When BuildFileTabian runs for a month whose branch structure in repsale has more than one top-level code, only part of the structure appears to reach the month's osal file in ovdebt. Every top node and the codes under it should be rolled up, so that no branch's sales go missing from the overdue-debt build.

The repsale structure file str6701101 holds rows whose third field is the parent code. A top node is a row with that field blank. With two roots, Q00000001A and Q00000002A, each having one child P code, I suspect the roll-up walk handles only the first root. It probably stops or loses its position once that subtree is done, so the second root and its child P00000002A never get an osal record. It could also fail to end at all. I still need to read the walk to find which. The fix should be to go over every row that has no parent, not to special-case a second root, and to keep each descent from changing the outer scan.

The test should start from a fresh home. The branch row goes in commontable, and the sales, cbranch and repsale files the task opens are created empty. The task should then return "OK", and osal256701 should hold both roots and the second root's child. That child and the second root are the records a first-root-only walk would miss. A timeout guards against the walk hanging.